The sync tasks declare their remote fetch calls with an unclear type, `b_2` from `ze`, and some use `app.rx.Observable`. The API returns Retrofit calls, so these signatures should say `retrofit2.Call`. That makes the sync layer readable and consistent with the networking library it actually uses.

In this file, `AbstractSyncTask` overrides `createAbstractCall` and `createSettingsCall` with return types `b_2<AbstractListResponse>` and `b_2<AbstractSummary>`. Both delegate to `repo.zeppelinApi.getAbstracts` and `getAbstractSummary`. The name `b_2` tells a reader nothing. The same type shows up across the other sync tasks and in `DataRepository`, and a few resource classes use `Observable` instead. The API methods probably hand back Retrofit `Call` objects, so the honest type is `retrofit2.Call`.

I won't add a typealias or wrapper. The fix is to import `retrofit2.Call` and change the override signatures here. `BaseSyncTask`'s abstract declarations have to move to `Call` too, or the overrides won't compile. The API interface return types need the same check, along with the `SingleResourceTask` and `BaseListSyncTask` bases.

`writeLocal` and the generic parameters stay as they are. A compile of the module is the main test. A sync test should also confirm that a mocked `Call` still drives `writeLocal` with the response.